The rewarded ad resolver, like the interstitial adapter and the interstitial video tracker, reaches into ad objects through several overlapping reflection helpers, each with its own names for the same jobs: find a value by class, find one by field name, read a named field at a given depth, run a block safely. Id-keyed path caching is hard to follow when lookups go through different entry points. I want all of these call sites to use one consistent reflection API with one shared path cache, and every lookup to keep returning what it returns today.

Right now the resolver mixes three helpers. ReflectionSearch does the deep searches: findByReflectionId for the GAM rewarded object, findByClass for the Meson RewardedAd (depth 3) and for the BaseAdAdapter (depth 0), and findByName to find the "AdMob" holder at depth 0. ReflectionFields reads named fields: getField for "mAdUnitAdapters", and getFieldAtDepth for "mAdUnitIdToListener" at depth 2 and "mAdUnitIdToAd" at depth 0. SafeExecutor.runSafely wraps handleBiddingData. The interstitial adapter and the video tracker do the same work through yet other objects, such as ReflectionResolver, InstanceSearcher, ReflectionHelper and SafeRunner. So "search this object for that" has too many spellings, and it is unclear which path cache a given ReflectionId writes to.

I'm moving every call onto the same two entry points the other callers now use. Deep searches go through ReflectionUtils3: resolve with a ReflectionId for the cacheable GAM lookup, the id-less resolve overload for the plain class searches, and findField for the name search. The id-less overload passes ReflectionId.UNCACHEABLE, so those searches never write a cached path, which fits one-off class searches. Named field reads go through ReflectionUtils2.getFieldValue: one overload without a depth and one with a depth argument, matching the old getField and getFieldAtDepth. runSafely is called directly. I'm not adding another wrapper inside this class. Local adapters would just bring back the scattering I'm removing, and the other call sites already use the shared names.

The thing I must not change is depth meaning. ReflectionUtils3 documents that the root's own fields are depth 0 and that md 0 searches only those fields. The comment on getMesonRewardedAd says a RewardedAd nested deeper than 3 gives null. I need to check that the old findByClass counted depth the same way. Otherwise the Meson lookup, and the depth-0 BaseAdAdapter lookup in particular, could quietly gain or lose a level. getAdUnitAdapter still has to return null when findField finds nothing or when "mAdUnitAdapters" is missing or not a Map. The result of getFieldValue still goes through the as? Map cast, so a wrong type still gives null and not an exception. handleBiddingData keeps its contract: non-null data sets the ad flag and the mediated ad, and null clears both.

Outside this file, the imports have to change. runSafely must be importable where it is now called without a qualifier, and the retired helpers should drop out once no caller is left, which still needs a project-wide search. ReflectionUtils3 takes its cache from ReflectiveJsonFinder. So GAM_REWARDED_OBJECT now shares one stored path with any JSON-side lookup that uses the same id. That is intended, but I should confirm no other caller uses that id for a different target class.

Tests should cover these. A RewardedAd nested exactly at the depth limit is found, and one a level deeper gives null. The uncacheable searches leave no cache entry. A second GAM lookup follows the cached path and returns the same instance. getAdUnitAdapter and getAdUnitListener return null for objects that lack the expected fields or hold non-Map values. The full getMediatedAd-style chain still returns the first value of "mAdUnitIdToAd" from a fake IronSource-like object graph. handleBiddingData with null must clear both the flag and the mediated ad.